Many REST resource methods in the scholarship area, and in other resource classes too, assign a service result to a local variable only to return it on the next line. Examples are userDetail, findBursaryDetails, findMappedBursaryDetails, the POET master lookups and the grid-data endpoints. Static analysis flags each of these, and the extra locals add noise, such as names like lineManagerUserDetial and whetherTrueorFalse. These methods should return the service result directly. Every endpoint's signature, annotations, parameters and returned values must stay exactly as they are, including null results.

In ScholarshipRaiseRequestResource, a run of endpoint methods all follow one shape. Each calls a service, stores the result in a typed local, and returns that local unchanged. This covers userDetail, the grid-data method that calls getscholarshipRequestGridData, findBursaryDetails, findMappedBursaryDetails and findIntellimaliBursaryDetails. It also covers findScholarshipFollowUpDetail, scholarShipOfficerExecutionDetails, the Boolean-returning method that calls findprogbatchsc, and the four poetMasterDetailsService lookups. The local is never read twice, checked or changed, so it adds nothing. It only gives the "immediately returned local" warning a place to fire, and it carries names that are misspelled or unclear.

The fix is to return the call expression directly. Nothing else in these methods moves. The status-normalising branches before the grid call stay, and so does the findProgramIdBatchId lookup that produces wspbsc. The @PreAuthorize, @Produces and @QueryParam annotations and the throws clauses stay as they are. The same cleanup is happening across sibling resources, including the nominate/award, awardee list setup, scholarship and lesson plan classes. Keeping this file to the same minimal inline form keeps the set consistent.

I could rename the locals instead of removing them, or add a shared helper. Neither earns its place. Renaming keeps the redundancy the analyser complains about. A helper would hide a one-line return behind indirection. Inlining is the form the sibling files use.

For edge cases, I need to check that no return type changes by accident. Each method's declared type already matches what the service returns, because the local had exactly that type. Generic returns like List<WSScholarshipDetails> and GridData<WsScholarshipRaiseRequest> therefore still compile without casts. Null results pass straight through as before. That matters for findMappedBursaryDetails, whose comment notes that activeStatus may be null, and for the Boolean endpoint, whose service result may be null. The Boolean method keeps its wspbsc dereference, so its behaviour when findProgramIdBatchId returns null is unchanged. This refactor doesn't touch that. In three of the four POET methods the call spans two lines, so I keep the line break after the return and drop only the separate return statement.

I also have to check that nothing else refers to the removed local names. They are method-local, so no other code can depend on them. The refactor is confined to method bodies in this file and the parallel resource classes being cleaned in the same pass.

Existing resource-level tests should keep passing without modification. If any exist, they should check that each endpoint returns exactly the object the mocked service produces, including null. They should also check that the grid endpoint still hands its parameters, including the normalised status, to getscholarshipRequestGridData in the same order. The Boolean endpoint is worth one case that confirms it resolves program and batch ids from pbscId before calling findprogbatchsc, and returns that service result directly.